The subject chat view contract is hard to follow because its method names no longer match what they do. For example, "show network error" stops the refresh spinner and "scroll to bottom" dismisses the progress indicator. Each method should be named for its real behaviour so the presenter and the fragment read correctly.

Right now SubjectChatPresenter calls methods on UZooSubjectView whose names mislead. After a successful load it calls showEmptyState and then showNetworkError, which in UZooSubjectChatFragment clear and redraw the comment views and then call swipeRefreshLayout.setRefreshing(false). clearComments shows progressHud, and scrollToBottom dismisses it. addComment builds the comment options dialog, and hideLoading clears the input and scrolls to position 0 after a post. The behaviour is correct. Only the names are wrong, so I am renaming each interface method after what its implementation does and leaving every body unchanged, including the empty one that runs after a delete.

Renaming means updating every @Override in the fragment, every call in the presenter, and the comments that mention the old names. The fragment's helpers clearComments2 and updateComment2 probably got their suffixes because the unsuffixed names were already taken. Once the interface no longer uses updateComment, the helper can take that name, and its caller in CampusHome must change with it. Other implementers or mocks of the interface still need a look. Any presenter test should check that the same call order happens under the new names, for example refresh, hide progress and then the deleted callback when a comment is deleted.